The coroutine task that looks up the repeater callsigns and sends channel settings to the radio does not build against the rest of the app. It extends and calls into classes and methods with unclear names instead of the standard Kotlin coroutine runtime. It also refers to radio enums and the send-result type by flat `$`-style names and older member names that the shared enum and transport classes no longer offer. The task should compile against the current Kotlin coroutine library and the current `CommonEnum` and `TransportManager` APIs, with exactly the same behaviour when it sends the channel settings.

Today `BuildCommandCoroutine` extends `G1.h_2` and overrides `f(Continuation, Object)` and `g(Object)`. It takes `Continuation` from a `coroutine.context` package and begins its body with `android.support.v4.media.session.a_2.f0(result)`. `invoke` chains these together: it builds a fresh instance through `f` and runs it through `g` with `Unit.INSTANCE`. Structurally this is a Kotlin suspend lambda, but the names say nothing about that. The sibling picture-transfer tasks that move with this work (`DvDataTxCommandTask`, `SendDvFastDataTask`, `SendDvDataTxTask`) already extend `SuspendLambda` and override `create`/`invokeSuspend`. They are moving to the real `kotlin.*` packages and `kotlinx.coroutines.CoroutineScope`, so this task has to match.

I am not wrapping the unclear base class or keeping `f`/`g` as aliases. The plan is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly, import `kotlin.coroutines.Continuation`, and override `create` and `invokeSuspend`. The one trap is argument order. The runtime's `create` takes the receiver first and the completion second, which is the reverse of the current `f`. Both the override signature and the call inside `invoke` have to flip. Otherwise the scope and the continuation get swapped, and that fails at the cast or passes the wrong object into the constructor. The `f0` call at the top of the body does the job of `kotlin.ResultKt.throwOnFailure`, so I'll call that instead. A failed `Result` must still throw before any work starts.

The second group of breakage is in the enum and transport references. `CommonEnum$DUP`, `CommonEnum$TxState`, `CommonEnum$Tone`, `CommonEnum$Tsql` and `TransportManager$SendCmdResult` are imported as if they were top-level classes. I'll import `CommonEnum` and `TransportManager` and refer to `CommonEnum.DUP`, `CommonEnum.TxState`, `CommonEnum.Tone`, `CommonEnum.Tsql` and `TransportManager.SEND_CMD_RESULT`. The members these enums expose have new names too. The byte array compared against `txState`, `toneState` and `tsqlState` is now `bytes`, not `code`. The string resource on `mode` and `duplex` is `labelResId`, not `nameId`. The duplex check is `isSimplexOrSplit()`, not `isSimplex()`. The `Intrinsics.checkNotNullExpressionValue` message should mention `labelResId`, so a null-repeater failure points at the right expression.

The rename from `isSimplex()` to `isSimplexOrSplit()` is the edge case I care about most. It decides whether the repeater lookup runs at all. A duplex channel with no stored suffix triggers the lookup, otherwise the stored suffix is used. I still need to confirm on `CommonEnum.DUP` that the new method returns the same result for every value the old one did. If split now counts differently, repeater operation changes quietly. The `TxOn` branch that undoes the offset for `DUP_PLUS` and `DUP_MINUS` only depends on enum identity and `getOffset()`, so it should carry over as is. The tone lookup still passes a frequency only when tone or tone squelch is on.

Outside this file, callers that launch `BuildCommandCoroutine` probably pass it to a coroutine builder. They should still work, since the constructor and the `Function2` shape stay the same, but I'll check they don't call `f` or `g` directly. `ChannelWriter.sendChannelSettings()` has to return `TransportManager.SEND_CMD_RESULT` for the assignment to compile. The result-handling code further down relies on ordinal 0 meaning success and ordinals 4 and 5 sharing a message, so the enum's ordinal order has to be unchanged.

For tests, I'd pin down a few behaviours. First, `invoke` builds a new instance through `create` and returns the `Message` from `invokeSuspend`. Second, `invokeSuspend` throws when given a failure result. Third, with `TxOn` on `DUP_PLUS` at 439.500 and offset 5.0, the lookup gets "434.500000". Fourth, the tone frequency is null unless tone or TSQL is set. Last, each send-result ordinal maps to the same outcome message as before.